Saving a dual frame from the edit-frame screen has two problems. The image data is PNG, but the file is named ".jpg". When the write fails, for example because the folder cannot be created, the error is only logged, and the app goes on as though the save worked. It tells gallery apps about the file and opens the share screen for a file that is broken or missing. A failed save should open no share screen, should leave no partial file behind, and should tell the user to try again.

Today the save method takes the layout's drawing cache and creates the folder under external storage. It builds a name from FrameRepository.DUAL_FOLDER plus the current millis, with a ".jpg" extension. It then compresses the bitmap as PNG into a FileOutputStream. The stream is closed and the drawing cache is turned off only on the success path. The catch block just prints the stack trace, so execution falls through to the media-scan broadcast and whatever follows, which probably starts the share screen with the path. A write failure therefore leaves the drawing cache on, can leak the stream, and still moves the user forward. The extension should be ".png" to match the actual encoding.

I'll put the stream in a try-with-resources so it always closes. I'll move setDrawingCacheEnabled(false) into a finally block so it runs on both paths. In the catch I'll delete whatever partial file exists and show the existing please_try_again string as a long toast. Then I'll return early so neither the broadcast nor the next screen happens. The delete is harmless if the file was never created.

The test should make the write fail by putting a plain file where the DUAL_FOLDER directory should be. After tapping save it should check that no activity is started and that the latest toast reads please_try_again.